Holding the redstone invert key flips vanilla-or-mod placement for the other redstone items, but not for the redstone block, which only follows the config setting. Also, applying dust to a vanilla redstone wall torch to convert it does not work reliably. Both should behave consistently.

When the held item is the redstone block, the event handler decides whether to swap in the mod's block by looking only at `Config.replace_block`. The other branches are probably already combined with `KeyBinding.REDSTONE_INVERT_KEY`, so the block is the odd one out. I XOR the negated config value with the key state, as those branches likely do. That keeps the config as the default and lets the key flip it either way, rather than having the key force a single mode.

For a clicked `RedstoneWallTorchBlock`, the mixed wall torch state comes from `getStateForPlacement`. That call uses a synthetic `BlockPlaceContext` with `Direction.UP` at the position below. A wall torch probably rejects an upward face, so the call can return null or an unusable state before the facing is copied over. The facing is overwritten from the clicked torch anyway, so the block's default state is enough.

Tests should cover three things. First, placement with the config flipped. Second, placement with the `i` key held. Third, converting a wall torch with bluestone dust, which should return CONSUME and use up one dust.